When a fun-chip table (play type 2) is added, the balance check in AddTable guards on the real-money player balance but then reads the fun-chip balance. If the fun-chip value is missing while the player balance is present, the wrong value gets used. It can also stay at its default when fun chips do exist. The check for fun-chip tables should depend on the fun-chip balance itself, so the buy-in shows the right amount.

In both places where AddTable works out actualBalance from the user balance response, the play_type_id == 1 branch checks getPlayerBalance() for null and then uses it, which is consistent. The play_type_id == 2 branch checks getPlayerBalance() for null but then assigns getFunChips(). The guard and the value it protects don't match. If fun chips are null and the player balance isn't, actualBalance becomes null. If the player balance is null and fun chips are present, actualBalance keeps its earlier value. Probably a copy-paste from the branch above.

The fix is to null-check getFunChips() in the fun-chip branch, in both blocks. The two blocks are identical, and I could pull them into one helper. I'm keeping the fix small and symmetric instead. A test should pin down a play type 2 table with fun chips present and player balance absent, and the reverse case. In both, actualBalance should follow only the fun-chip field.